The class-level Javadoc on CaseDocumentLogic is written in Polish, while the project's documentation is being moved to English. Rewrite it in English so any maintainer can read it. It must state the same versioning rules as before, with no change to behaviour.

Today the Javadoc on CaseDocumentLogic says, in Polish, that within a series (case plus versionSeriesId) exactly one document version is the latest. It also says an inserted version becomes the latest, and that an update marking a version as latest clears that flag on the others. Neighbouring classes such as CaseLogic are getting the same Polish-to-English treatment for their class comments, constant docs and editor-fold labels. So the reason for this edit is consistency and readability, not a defect.

I am translating the comment faithfully. I keep the "case + versionSeriesId" notation and the three rules, and I do not restate or extend the contract. The comment should describe what the code does, not what I assume it does. I am not touching any code, so no test needs to change. The only check is that the class still compiles and the Javadoc renders. If there are other Polish comments elsewhere in this class, they probably need the same pass.